Decoding a photo picked from the album with getBitmapFromAlbum leaks file handles. The method opens the image's content stream twice, once to read its dimensions and once for the real decode, and never closes either. Repeatedly picking images can exhaust descriptors or trigger strict-mode leak warnings. Both streams should be released after use, and callers must still handle I/O failures correctly.

Right now getBitmapFromAlbum calls cr.openInputStream(uri) inline, inside each BitmapFactory.decodeStream call, so nothing keeps a reference to either stream and nothing can close it. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with the computed inSampleSize. Each pass leaves a stream from the ContentResolver open until finalization. I plan to keep each stream in a local variable (bounds for the dimension pass, in for the real decode) and close it right after its decode finishes. Reusing one stream is not an option, because the existing comment already says the first pass consumes it.

InputStream.close throws IOException, so the method signature widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException will fail to compile and needs updating to catch IOException, so I still need to check the call sites. openInputStream can also return null, which would now cause a NullPointerException on close, and a decode exception would skip the close. A try-with-resources or try/finally would cover that, and is probably worth considering. A test should check that a valid content Uri still gives a correctly sampled bitmap, and that both streams are closed afterward.